Users' answers to the meeting's smart summary disclaimer and the live stream reminder have no path to the conference engine. The meeting's conference instance can already record answers to the meeting connector and internal MMR guest-join disclaimers, but not these two. The engine needs to know whether the user agreed or declined. It also needs a clear place for callers to get the instance that records these answers, the one the user is in.

Today the nested conference instance class records only a few disclaimer answers: the meeting connector guest-join and internal MMR guest-join disclaimers. Each is a thin wrapper that passes its instance type from confInstInfo plus the boolean to a private external native function, and returns the engine's result. The smart summary disclaimer and the live stream reminder have no such entry, so UI code that shows those dialogs has nowhere to report the user's choice. I add agreeSmartSummaryDisclaimer and agreeLiveStreamDisclaimer in the same shape, each backed by its own private external native call taking the instance type and the answer. I follow the existing per-disclaimer pattern rather than one generic method with a kind parameter, because the native side probably exposes one entry point per disclaimer, as it does for the existing ones.

On the manager I add getDisclaimerController, which returns getConfInst(), the same instance getDefaultInstance returns. It gives disclaimer callers a name that says which instance answers them without changing existing behaviour. The native side needs matching JNI functions; I still need to confirm they are registered. A test should check that each wrapper forwards its own instance type and the agree flag unchanged, for both true and false, and returns the native result.